The study-circle course tab still loads its list from the general user API's circle-course call and reads the province id through the old preference helper. The rest of the study-circle screens (policy, recommended courses, services) are moving to the dedicated circle API and the MMKV-backed helpers. The course tab should move too, so the circle screens share one backend and one settings source. Its refresh-on-event behaviour should also key off the fragment's real visibility.

Today loadCourses builds its params as strings. The province id comes from AppUtils.getPrefIntString with "province_id", a default of 15 and a StringBuilder. The user id goes out as "0" when there is none. The request goes through CommonUtils.getUserApi().getCircleCourses. The sibling policy fragment and the recommend callback are switching to CommonUtils.getCircleApi(), and the policy fragment already reads its province id through AppUtils.appendMmkvInt. So I call getAppCourseList on the circle API and read the province id with appendMmkvInt, keeping the same key, default and StringBuilder form. The params and the subscriber stay untouched, including the "0" user id that differs from the policy list's empty string. I don't change that here. I should confirm that getAppCourseList takes the same map and returns the shape the subscriber expects.

The "circle_childe_refresh" handler checks a userVisible field. That field is probably set only by our own lazy-load bookkeeping, so it can drift from what is really on screen. Using getUserVisibleHint() ties the check to the framework's visibility. A test should check that a hidden fragment ignores the refresh event while a visible one resets to page 1 with an empty list, and that the request carries the MMKV province id.